Tapping "Guide Me" on the itinerary details screen starts a tune-in network request whose subscription is never disposed. If the user leaves the screen before the request finishes, its callbacks can still run against a fragment whose view is gone. The subscription should end when the fragment's view is destroyed, so late results don't touch dead UI or keep it alive.

Today the GuideMe click handler creates a fresh CompositeDisposable inside onClick, adds the TuneRepository tuneIn subscription to it (subscribed on Schedulers.io()), and drops the container when the method returns. Nothing keeps a reference to it, so nothing can ever dispose it. The request and its callbacks outlive the view, and the anonymous listener probably holds the fragment. The comment there even states the container is local to the click.

I'll make the container a final field on ItineraryDetailsFragment and clear it in a new onDestroyView override, calling clear() before super. I'm choosing onDestroyView over onStop, because onStop already exists and a user briefly backgrounding the app shouldn't cancel the request. I'm choosing clear() over dispose() because a fragment can rebuild its view from the back stack, and a disposed container would silently drop later subscriptions, while a cleared one stays usable. Repeated taps just add more disposables to the same container, which is fine. I'll update the inline comment to match. A test should check that destroying the view while tuneIn is pending stops its callbacks from running, and that GuideMe still works after the view is recreated.